The palette row binding uses short, unclear names for the data-binding types and methods it depends on: the binding-component type, the included-layouts type, the view-mapping helper, the root-tag and rebind calls, and the overridden execute and pending-check methods. None of these match the names the androidx data-binding runtime provides, so the class does not build or behave as a real binding. It also lacks the variable-setting and field-change hooks that the runtime requires. It should work as a normal binding for a layout that declares no variables, like the sibling screen and row bindings.

Today `PaletteItemBinding` extends `GradientItemBinding`. It maps five views through `ViewDataBinding.q(...)` with an `includes` field typed `ViewDataBinding.j`, and takes an `androidx.databinding.d_2` component. It overrides `g()` and `m()`, and calls `v(root)` and `t()`. These names have no clear meaning. Against the real runtime, the matching members are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The abstract hooks `setVariable` and `onFieldChange` are not implemented at all, so the class cannot be a concrete subclass. The dirty-flag logic itself is fine: it starts at -1, `invalidateAll` sets it to 1, and it is cleared under the lock in the execute method.

I rename each call and override to its runtime counterpart and keep the behaviour the same. I put `@Override` on `invalidateAll` so the compiler confirms that its signature lines up. I then add the two missing hooks. `setVariable` returns true because the layout declares no variables. `onFieldChange` returns false because nothing is observed. I keep the constructor's argument order (gradient view, card, date, name, time) exactly as it is, since swapping slots would put a view into the wrong field. I also keep the slot count of 5.

The same rename has to land in every sibling binding: the color row, color details, palettes screen and gradient screen. Otherwise the module still won't build. The color row's base class also changes name in its own file, and the generated base classes probably need a look to confirm their constructor signatures. A test should inflate the row and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also confirm that each field holds the expected view type, and that `setVariable` returns true.